The leaderboard screen works, but its code misleads anyone reading it. In the date picker setup, a variable called startDate holds the season's end and one called today holds the season's start. In the options menu handler, groupId holds the item id and id holds the menu group id, and a comment has to warn about it. Parameters are named s and p, menu results are cast to the type they already have, and a raw hex value stands for black. I want the names and forms to say what they mean, with no change at all in behaviour.

The popup setup reads the season from getSeasonForYear and puts season.second into startDate and season.first into today. It then passes today to setMinDate and startDate to setMaxDate on both pickers. The values are right, since first is the minimum and second the maximum as the comment says, but the names suggest the opposite. The same startDate variable is then reused to load the stored custom start and end dates before each updateDate call. I will call the season start seasonStart and give the reused variable a neutral name, date. It does hold a season bound first and then two preference dates, so a specific name would mislead again. The picker calls and their arguments stay exactly as they are.

onOptionsItemSelected is the more dangerous case. groupId is set from getItemId and id from getGroupId, and a comment says every branch depends on that. A later edit could easily compare the wrong one. I will rename them to itemId and groupId, matching the getters, and retarget each use. The leaderModeGroup, leaderCalendarGroup, leaderGroupExtras and leaderGroupList checks compare the group id. The leadSeasonOffset write, the updateDateSpan argument, the findGroupById lookup, the assignment to LeaderManager's groupId and the leaderInfo check use the item id. Once the names are honest the warning comment is no longer needed. I also rename the local f to controller. This is the step where a slip would change behaviour, so I will check each condition twice, for example that "0 < groupId" becomes "0 < itemId" and the public-leaderboard else-branch stays as it is.

In onCreateOptionsMenu, findItem and add already return MenuItem, so the casts add nothing. I will drop them and not touch the surrounding logic, including the findItem on the current groupId followed by setChecked. That call would fail if the id is not in the submenu, but that is existing behaviour and not part of this cleanup.

The overrides holderForType, numberOfRowsInSection, titleForFooterInSection and tappedAt take single-letter parameters. viewType, section and indexPath say what they are. The bodies only change where the parameter is used. The footer still returns a single space for section 0, and once leaderboard info exists the row count is still 1 for section 0 and the leaderboard array size otherwise.

Where the interval span text loses its highlight, setTextColor gets 0xff000000. Color.BLACK is the same opaque black and reads better. The file probably needs android.graphics.Color imported, so I will check the import list before building. Nothing outside the file should change: no signatures change, the overrides keep their types, and renamed locals and parameters are invisible to callers.

Because the goal is zero behaviour change, tests should pin down the menu routing. Selecting a calendar item should store its item id under leadSeasonOffset and pass the same value to updateDateSpan. Selecting a group-list item with a positive item id should set LeaderManager's groupId to that id and show the group name. Item id 0 should reset the group to 0. The info item should still be matched by item id. For the popup, the pickers' min and max should still equal season.first and season.second, and they should open on the stored leadCustomStartDate and leadCustomEndDate. A check that the unhighlighted span text is opaque black would cover the color constant.